The recording code repeats the same failure handling in three places: show the dialog, release the recorder, null it out. Anyone changing what a failed recording does has to edit every copy and keep them identical. I want that handling in one place, with behaviour unchanged.

In Recording, each failure path does the same three steps: showDialog(), then mRecorder.release(), then mRecorder = null. Those paths are the IllegalStateException catch after prepare, the generic Exception catch, and the catch around the later step that probably wraps start. The first two then return, so start is never attempted. Since the sequence is copied, any change to it, such as a different dialog or extra cleanup, has to be made three times. I will move it into one static helper, recordingFailed(), and keep the same order of calls. I'll keep it static to match the surrounding static members. The first two callers keep their own return, and the prepare comment gets shorter.

One edge case stays as it is. If mRecorder is already null, release() will still throw, exactly as the inline code would. A test should force prepare to fail and check three things: the dialog appears, the recorder is released and becomes null, and start is never called. A failure at start should give the same result.